The break button's click handler in BreakClickListener reads textBreakActivity.binding again each time it touches the view, storing it in a fresh local (textOpsBinding2, textOpsBinding3) even inside the per-character loop. This makes simple code noisy and hard to follow. The handler should read the binding once and keep exactly the same output behaviour.

Right now the break branch takes textBreakActivity.binding into textOpsBinding to read the input. It then takes the same field again into textOpsBinding2 to clear outputText. Inside the loop over the input's code points, it takes it again into textOpsBinding3 on every pass to append each character plus "\n". Nothing in this branch reassigns the binding between those reads, so all three locals point at the same object. I can reuse textOpsBinding for the clear and for every append and drop the two extra locals. The clear-then-append order, the per-code-point Character.toChars handling and the empty-input case all stay as they are.

The reverse, emoji, flip, WhatsApp, case, repeat and random listeners repeat the same pattern, so I am tidying them the same way. A test should check that "ab" yields "a\nb\n", that a character outside the Basic Multilingual Plane stays whole, and that repeated clicks do not stack output.